FriendRequestsPage still calls the old page and menu helper APIs: ListMenuHelper and its nested MenuParams, reload, showEmptyState, getPullHelper().reset() and applyMenu. The rest of the core helpers have been consolidated, with menu parameters and list-menu display now living on MenuPopup, so this page no longer matches the base page and helper classes. It needs to be brought in line with them so it compiles and keeps behaving the same: accepting requests, emptying the list, pull-to-refresh and the long-press menu.

The page extends PullListPage and uses several base-class and helper calls. After the friend-request count is cleared it calls reload(appContext, null, null). When the last request is removed from the adapter it calls showEmptyState(getContext()). onRefresh resets the pull via getPullHelper().reset(). The item menu is prepared with applyMenu(params) and shown with ListMenuHelper.showListMenu. Sibling pages are being moved to the consolidated names in the same way. MsgBoxListPage switches to MenuPopup.MenuParams, computeAnchorRect and MenuPopup.showListMenu. FriendUpdatesPage switches to resetPull() and onRefresh2(). So the cause here is probably just these renamed or relocated members rather than any behavioral bug, and I follow the same mapping instead of adding local wrappers around the old names.

I import MenuParams from MenuPopup and drop the ListMenuHelper import. I call computeAnchorRect(params) before showing the menu. I fully qualify com.elmetia.core.helper.MenuPopup.showListMenu, matching MsgBoxListPage, since MenuPopup is already referenced unqualified for the callback type. The reload call becomes onRefresh2(). I still need to confirm that it reloads the first page without arguments as reload did. The empty-list case becomes setFooterState(3). I need to check that state 3 is the empty footer, since the number alone does not say so. onRefresh keeps calling super first, then resetPull(). A test should cover accepting a request (count zeroed, list reloaded), removing the final item (empty footer shown), and the menu anchoring on the tapped row.